Generic view helpers such as click binding and hiding a view live on PurchaseHelper. That forces overlays, dialogs and onboarding screens that have nothing to do with purchases to import and depend on the purchase code. These helpers should become ordinary view utilities, so that UI code reads naturally and no longer pulls in billing classes.

Right now CameraOverlayView wires its two image buttons, binding.Y and binding.Z, by calling PurchaseHelper.bindClickWithArg with an ActionClickListener carrying codes 0 and 1. The only reason this file imports app.purchase.PurchaseHelper is this pair of calls. The same pattern shows up in the drawing overlay, the editor dialogs, onboarding, and the voice-apply coroutine, which uses hideView. I'm turning these into Kotlin extension functions in app.extensions and calling them on the view itself. A plain utility object would still need a static call at every site, and extensions make the receiver obvious while cutting the purchase dependency.

Behaviour has to stay identical. Each view keeps the same listener instance and the same integer code, and with one button to one code the mapping must not get swapped. The casts to AppCompatImageView stay, so the receiver type is unchanged. Other call sites in files I haven't opened still need a look, and PurchaseHelper's old helpers can only go once nothing uses them. A test should check that tapping Y and Z still dispatches codes 0 and 1.